`ArrayBytes.substring(beginIndex, end)` ignores `beginIndex`, so every slice starts at byte 0 of the backing array. A call with a nonzero start returns the wrong bytes and the wrong length. It should return exactly the bytes from `beginIndex` up to `end`, and reject an invalid range.

Right now `substring` calls `ByteString3.checkRange(0, end, array.length)` and uses its return value as the end index. It then builds a `SlicedByteSequence` over `this.bytes` starting at offset 0 with that length. The `beginIndex` parameter is never read, and the comment even says the slice always starts at 0. So `substring(2, 5)` gives bytes 0 to 4 instead of bytes 2 to 4. The fix is to validate with `beginIndex`, compute the length as `end - beginIndex`, and pass `beginIndex` as the offset. That keeps the zero-copy view. I no longer rely on `checkRange`'s return value, because I need the length and not the end. I will compute the length directly after the check.

The empty case should return the shared `ByteString3.EMPTY` whenever begin equals end, not only when `end` is 0. I should confirm that `checkRange` rejects a negative begin and a begin greater than end. I also still need to update the comment's example about end 3 viewing bytes 0 to 2. Tests should cover a nonzero start for content and length, begin equal to end yielding EMPTY, a full-range slice, and an out-of-order range throwing.